The comments in MediaTest point to internal tracking labels, such as "J10", "J27" and "notes slip 6/7/8", that mean nothing to anyone reading the tests later. Make the class doc and the inline test comments describe the behaviour in plain words, without those labels.

MediaTest's class Javadoc tags its two areas with "J10" and "J27". Two inline comments in the voice-recording test end with parenthetical "notes slip" references. The first is on the cancel step, which checks that `over.get(1)` is null and that the count restarts from 59. The second is on the short-limit case, which sets `audioTime` to 2 and checks that ticks queued past the limit are dropped. These labels come from a private numbering scheme that a later reader cannot look up. They add noise without explaining anything.

The comments already say what each step verifies, so I only need to drop the references and keep the wording that describes the behaviour. The assertions, timings and click sequences stay as they are, and this is a comment-only change. Other test files probably carry the same kind of labels, and they should be checked and cleaned the same way so the suite reads consistently.